Filtering the account list can crash or show the wrong rows. The "filter active" state that hides the footer row changes before the visible list is replaced, so item count and view type can disagree with the data. The footer should appear or disappear only together with the list it belongs to.

Right now `performFiltering` sets `isFilterEnabled` to true when a query is present and false otherwise. `itemCount` and `getItemViewType` read that flag to decide whether the footer row exists. `performFiltering` runs on a background thread, though, while `displayedAccounts` is only replaced later in `publishResults` on the main thread. In between, the RecyclerView can ask for the count or a view type and get a footer decision that doesn't match the list still shown. That can give an off-by-one count or an inconsistent layout.

The fix is to stop touching the flag in `performFiltering` and set it in `publishResults` from `!TextUtils.isEmpty(charSequence)`. Then it changes in the same main-thread step as `displayedAccounts` and just before `displayedAccounts` is cleared. Both branches of `performFiltering` otherwise keep producing the same results. A test should run a filter, clear it again, and check that `itemCount` and the footer's view type match the published list at each step.